The three notification callbacks in NotificationAlertUtil (one-tap boost, the system-recents trust prompt, and the close-system-lock prompt) name their parameters paramContext and paramLNotification. Those names say nothing useful and make the bodies harder to scan. Other classes are getting the same tidy-up right now. I want readable parameter names in all six open/close overrides. Behaviour must stay exactly the same: the same intents, toasts, settings writes and analytics events, each given the context the callback receives, and no accidental mix-up with the enclosing method's context.

Each of the three builders creates an LNotification and gives it an anonymous LNotification.Callback with open and close. Each override takes a Context and an LNotification named paramContext and paramLNotification. The bodies use only the Context. The one-tap boost open sends a "ConsumePowerNotificationView" broadcast through LockCommonGlobal.getApplicationContext(), then submits a tap-boost click event. The system-recents open starts OpenRecentActivity by class name, records the trust tips as shown, and submits an analytics event. The system-lock open calls showHitForCloseSystemLock inside a try, sets isHitToSet91Pass, clears the SettingsConfig hit flag and submits an event. The close methods submit cancel events, and the two prompt closes also show toasts and write flags.

Nothing here is broken. The problem is readability. The param prefix adds nothing, and the same names appear six times in one file, which makes the file look unfinished. Similar renames are happening in other classes, such as arg0 becoming animation in the animator listeners and localDrawable becoming drawable in ImageLoader. This file should follow the same direction.

The name needs some care. The obvious choice would be context, but the enclosing builder methods already have a context variable. After the system-lock callback, the builder calls AnalyticsManager.submitEvent(context, ...Event_Close_System_Psw_Dialog_Display). If I named the callback parameter context, it would shadow that variable inside the anonymous class. It would compile, but a reader could easily think the callback uses the builder's context. Worse, a later edit could drop the parameter and quietly start capturing the outer one. The callbacks should keep acting on the context they are handed at open or close time. So I am going with ctx, which is short and clearly different. For the unused notification parameter, lNotification follows the type name. It avoids the word notification, which is already the builder's local variable in the first method and could be confused with it.

This is a pure rename, so every statement must stay in the same order with the same arguments. Some details to keep as they are. The "" + ctx.getPackageName() concatenation and its comment stay, including the note that a null package name becomes the text "null". The class name string stays as it is. The try/catch around showHitForCloseSystemLock stays, so the flag reset and analytics still run if the launch throws, and isHitToSet91Pass stays unchanged in that case. The toast texts and Toast.LENGTH_LONG are untouched. The broadcast keeps using the application context rather than the callback's context. The existing comment there says exactly that, and it still holds.

No other code should need to change. Parameter names are not part of a Java override's signature, so whatever implements or calls LNotification.Callback is unaffected. The @Override annotations stay in place and will catch any signature slip. I will check that no leftover paramContext reference remains anywhere in these bodies. A missed one would fail to compile rather than silently bind to something else, because nothing named paramContext exists in the enclosing scope.

For verification, it is mostly enough that the code compiles and behaviour is identical. If there are tests around these notifications, the useful thing to check is this: when open or close is called with a given Context, the analytics events and SettingsConfig or SystemTrustManager writes use that exact Context and not one captured from the builder. For the system-recents open, a test could also check that the launched intent's component is the OpenRecentActivity class name under the callback context's package.